In the classify list screen, a response that arrives after the page number has moved on is handled as if it belonged to the current page. A stale page-1 response can be appended, or a late later page can be added after a refresh. Each response should be applied according to the page it was requested for.

In loadData, the onResult callback reads the field page when it decides between setNewInstance and addData. Because page is shared and can change while a request is in flight, for example when a refresh resets it to 1 or a load-more increments it, the callback may act on a page other than the one it asked for. I capture the page in a local requestPage before calling getDalteNixList and branch on that. A page-1 response then always replaces the list and sets setEnableLoadMore according to whether the page came back full.

For later pages I add a guard that appends only when page is still at least requestPage. If a refresh has reset page to 1 in the meantime, a late page-2 result is dropped, so it cannot land on top of fresh data. I probably still need to check that the load-more state is left sensible when a result is dropped. A test should pin down that a page-2 response arriving after a reset does not call addData, and that a normal page-2 response is still appended.